Several web-view frames, including the readme frame and the web billing frame, hold single-use local variables and an extra import just to set a web view client and turn on JavaScript. The wanted outcome is that this setup reads as direct calls, with no change in behaviour.

In ReadmeFrameView, once the web view is found, the code builds a ReadmeWebViewClient into a local variable before passing it to setWebViewClient. Later it pulls the WebSettings into another local just to call setJavaScriptEnabled(true). Neither local is used again. The second one is the only reason the WebSettings import exists. UJWebBillingFrameView repeats the same settings pattern, so I tidy both the same way. Other frames may do it too and still need a look.

My plan is to pass new ReadmeWebViewClient() straight to setWebViewClient and call getSettings().setJavaScriptEnabled(true) inline. That makes the WebSettings import unused, so it goes. The order of calls stays the same: the client and the chrome client are set first, the language-dependent load runs, then SetFlagHide, then JavaScript is enabled. The null web view branch is untouched, and so is the close wiring. There is no new behaviour for a test to pin down. A check that the frame still compiles and that JavaScript is enabled when the web view is present is enough.